When the new terminal order confirmation form opens, the chosen terminal's contact and address fields can stay blank or show stale values. The text-change stream built on an EditText emits its current text at subscription time. If the screen fills that field right after binding it, the subscriber only ever gets the empty value. The form should instead carry the terminal's name, contact, phone and address from the start, without the user retyping them.

In RxUtil, the text-change observable adds a TextWatcher, registers a MainThreadSubscription that removes the watcher on unsubscribe, and then calls subscriber.onNext with view.getText() right away. That happens synchronously inside subscribe. A screen that binds a field and then immediately calls setText probably sees the initial emission carry the blank text. That blank value can then win over the fill. I want the first read to wait until the main thread finishes its current work. I create a worker from AndroidSchedulers.mainThread(), add it to the subscriber so unsubscribing cancels the pending read, and schedule the read and onNext on it. Moving each caller's setText ahead of binding would be the other route, but it would have to be fixed at every call site.

The catch is that the initial emission is no longer synchronous. Tests that subscribe and then expect the first value must idle the main looper, as AmountAndDateTest now does. The order test should check that the five confirm fields open with the terminal's name, contact, phone, area and address. It also has to clear the phone explicitly before checking that the phone is required.